The skip checks in the composable lambdas call `GapComposer.shouldExecute` with the force bit first and the "parameters changed" condition second. That order is the reverse of the usual Compose convention, where the condition comes first and the flags come second. Having both orders in use makes these bodies hard to read next to reference code and easy to get wrong. I want every caller across the app's composables, in Kotlin and Java, to use one consistent argument order: condition first, flags second. Skipping behaviour must stay exactly as it is today.

Every composable body in this lambda class is gated the same way. It masks the `changed` int and compares it with a sentinel, such as `(changed and 0x11) != 16` or `(changed and 0x13) != 18`, to get a Boolean saying whether an input may have changed. It also takes `changed and 1` as the force bit. Both values go to `gapComposer.shouldExecute`, and when the call returns false the previous slot-table output is kept. Today the int comes first and the Boolean second. I am moving `shouldExecute` to the `(parametersChanged: Boolean, flags: Int)` order that Compose itself uses, so each caller has to swap its two arguments.

The fix is deliberately mechanical. No mask or sentinel changes, and no body changes. Only the argument order of the call moves. The two parameters have different types, Boolean and Int, so after the declaration changes, any call site still in the old order will fail to compile. That is the main reason I prefer a clean swap over keeping an overload for the old order. An overload would compile quietly and leave two conventions in the code, which is the confusion I am trying to remove. Named arguments at each site would also work, but they would make these lambdas noisier and still allow either order. The compiler errors give me a complete list of callers for free.

The lambdas in this file vary slightly. Most use the `0x11`/`16` check. The tooltip and row-scope bodies use `0x13`/`18`, after they have ORed in 4 or 2 depending on whether `scope` changed. Those bodies need extra care: the `changed` they pass must be the updated local, not the original parameter, and the Boolean must be computed from that same value. The swap keeps that, because the expressions stay the same and only trade places.

Other classes need the same change, and each uses its own local names. Some hold the condition in a local such as `shouldRun` or `parametersChanged` and the force bit in `forceFlag`. Others inline `dirty and 1` or `i2 and 1`, and the numpad rows use wider masks like `0x2481`/`9344`, `0x491`/`1168` and `0x493`/`1170`. `NumpadButtonLambda` is Java and calls with `(forceFlag, parametersChanged)`. Java checks the types the same way, so it also fails to build until it is updated. I still need to check whether any caller passes the arguments through something looser, such as reflection or a generic helper, since the type check would not catch that.

One thing to confirm in `GapComposer` is that the implementation reads the parameters by their new names and not by position. If the declaration's parameter names and types change but the body still treats the first argument as the force bit, every gate would quietly break. I also need to keep the semantics unchanged: return true when the condition is true or the force bit is set, and otherwise let the caller fall through to `skipToGroupEnd`.

A test should check the truth table directly against `shouldExecute`. Condition true with the force bit clear must run. Condition false with the force bit set must also run. Condition false with the force bit clear must skip. At the call-site level, one representative lambda per mask family should recompose when an input changes and keep its output when the `changed` flags equal the sentinel. That catches a caller that compiles but computes its inputs from the wrong `changed` value.